Several names in the Widget screen API say something other than what they do. The int that screens bump during construction holds loading progress from 0 to 100, not an index. The helper that suppresses key presses is named as if it played a sound. The abstract hook that frees a screen's animations is named as if it handled resizing. Rename these across all screens so that whoever reads or writes a screen knows what each call does, with no change in behaviour.

In SkateGame the constructor sets `index` to 1, 40, 50, 80 and finally 100 as it loads sprites, messages and the intro animation. That value is exposed through `getIndex()`, and a comment on the base class now says the GameManager shows it. `onResize()` does not resize anything: it disposes `introAnimation` and `skateAnimation`. The message helper calls `playSound(200)`, which only forwards to the manager's `setDelayTicks`. Per the manager's new name and its doc, that makes key presses be ignored for that many milliseconds. All three names mislead. I'll rename them on Widget to `loadProgress`/`getLoadProgress`, `setKeyDelay(int ms)` and `release()`, and keep every value and call site as it is.

Because these are abstract members and protected fields on Widget, every subclass has to follow. That means ShooterScene, SkateGame, and AdventureScreen's own `getLoadProgress` override, which returns the game stage. It also means the manager-side `setKeyDelay` and the callers of the old `setDelayTicks` in DordaRix. Whoever polls the progress and whoever calls `onResize` probably live in the manager or midlet and still need a look. A missed override would stop compiling, because `release()` is abstract. A test should check that a fully built SkateGame reports a load progress of 100. It should also check that `release()` still disposes both animations.